The adapters, ClerkChoiceAdapter among them, call unclear short names such as `AutoUtils.h` that don't match the AutoLayout API. They also import `ClerkData` from `httprequest.bean`, which is probably no longer where it lives. They should use the library's real API and the current `ClerkData` location so the list rows build and scale correctly.

In ClerkChoiceAdapter the row view is inflated once, its holder is stored with `setTag`, and then `AutoUtils.h(contentView)` is called to scale it for the screen. The adapter imports `ClerkData` from `com.velvovex.r2.httprequest.bean`. `h` is an unclear name that doesn't match the AutoLayout utility. `ClerkData` now probably belongs in `com.velvovex.r2.bean`, since PaybillItemAdapter needs the same import fix. So the file likely doesn't resolve against the library or the moved class.

I map `h` to `AutoUtils.autoSize` and not to `AutoUtils.auto`. BusRoundAdapter's comment treats these as two distinct calls, so `h` matches the size-only one. Swapping in `auto` would also apply padding and margin scaling and change the layout. The same rename has to happen in every adapter that calls `h`. `RxView.e`, `.s4` and `DataBindingUtil.j` need the same kind of fix. Any other place importing the old `ClerkData` path still needs a look. A check should confirm that clerk choice rows inflate, show their checkbox and name, and come out at the same scaled size as before.